Every time the daily drawing result screen is shown, the crown pulse, sparkle, loading and bounce animations are rebuilt from scratch. This repeats work that is probably costly and can slow the screen's appearance. Loading these animations should reuse results already built in the process, so repeat visits don't pay the full loading cost again.

Today each of the four suspend loaders in DailyDrawingResultView (loadCrownJumpAnimation, loadCrownSpinAnimation, loadForegroundExpAnimation, loadBgExpAnimation) runs on the default dispatcher and calls a Context extension from app.core.common.animation, such as getPulseAnimation or getSparkleAnimation. Those calls probably decode or parse the animation resource every time. Nothing is kept between view instances, so every showing of the result screen repeats the same work. The comment above the loaders says each load must finish before its view is bound in showWinner, so slow loads hold up the winner display directly.

My plan is to route the loaders through a shared cache object in app.feature.common, and I'll call it AnimationCache. It takes the context as an argument and returns the stored animation after the first load. The call sites stay simple, and other screens using the same animations can share the cache. I prefer this to caching inside the view or its companion, because that would not reach those other screens.

A few points need care. The cache should keep only the application context, not the view's context, so it doesn't leak an activity. Concurrent loads from the default dispatcher have to be thread-safe. It's also worth checking whether a cached animation object can be shared by two views at once, or whether it carries playback state that would clash. A test should confirm that a second request returns without reloading, and that the cached result still displays correctly.